The registration test suite names its tests and writes its comments after job numbers such as J37, J38 and J39. Examples are j37CertificatesAreExchangedWithTheirChangeHistory and Javadoc like "J38 pressed as shown". Those numbers mean nothing to anyone who does not keep the old job list at hand. A reader cannot tell from the name which screen or behaviour a test covers. The tests and their comments should describe themselves by behaviour, or by the screen or action they drive. The suite should then make sense without that outside numbering.

In YhzTest, the class Javadoc opens with "J37-J39" before saying it covers certificate check and exchange on taxpayers 44000005-07 of schema 44. Five test methods carry a j37, j38 or j39 prefix. Two of them, j37PagesKeepTheRowsTheyShow and j38PagesKeepTheRowsTheyShow, differ only by that number. Their Javadoc ("J37 walked through its pages", "J38 pressed as shown") assumes the reader knows which screen each number means. Once the prefix goes, nothing tells the two apart, so they need real names.

For the methods whose names already state a behaviour, I just drop the prefix: certificatesAreExchangedWithTheirChangeHistory, taxpayersExchangeOnline and startDatesAreSetAndTheCodeTableReloads. The two "pages keep the rows" tests need a word that separates them. The J38 one posts to /dj/yhz/yhzwsdj.do, the same path taxpayersExchangeOnline uses, so it is the online flow. It becomes onlineExchangePagesKeepTheRowsTheyShow. The J37 one signs in as an officer through HzdjclTest.signIn, so I call it inPersonExchangePagesKeepTheRowsTheyShow. In their Javadoc I name the action class each one exercises, YhswdjzAction for in person and YhzWsdjAction for online. A class name is something a maintainer can search for, which a job number is not. I reword only the job-number parts of the comments and keep the rest of their wording. The class comment simply loses its "J37-J39" prefix.

The same convention runs through the other test classes. BgdjJobsTest, KydjJobsTest and HzdjclTest have j-prefixed methods and J-numbered comments, including inline ones like "the transfer-in notice (J50)" and "which J1 takes in". I rename them the same way in the same sweep. In several comments that pointed at a job number, I use the action class name instead, such as SmbgdjAction, SqbgAction or SlkyswdjAction, so the reference can still be followed. Anything that looks a test up by method name, such as build filters or a run list, probably needs a look too.

This is a rename only. Test bodies, URLs, parameters and assertions stay as they are, so every test should pass just as before. The one thing to check is that no two methods in a class end up with the same name once the prefix is gone, and that the suite still compiles and runs the same number of tests.